The test host boots the app on a simulated device that has no store app. When the points screen binds to the store's billing service, nothing answers, so prices never load and a purchase can't be tested at all. Intents aimed at another app's package are also drained as if they were the app's own screens or services. Every booted device should have a store app installed by default, one where the buyer does not pay. A test should be able to put its own store in place. Anything addressed to another app should be left alone.

Today `boot()` clears the statics Robolectric keeps between tests, resets Butterknife's click gate, calls `anotherDevice()` and creates each manifest content provider. Nothing registers a service for the store's billing bind intent, which is action `com.android.vending.billing.InAppBillingService.BIND` with package `com.android.vending`. So the app's bind connects to nothing. In the drain loop, a started activity is skipped only when its component is null. Any other component goes through `Class.forName`, and a `ClassNotFoundException` becomes an `AssertionError`. A store screen that carries an explicit component in another package would therefore fail the test. Every intent from `getNextStartedService()` goes to `startService`, and the comment I'm adding says the store's billing bind counts as one of those. So we would try to run the store's service as if it were ours.

My plan is a public `installStore(IBinder)` helper. It tells the shadow application which `ComponentName` and binder answer that bind intent. `boot()` calls it with a default `StoreBillingService`, so every test starts with an unpaid store. A test that needs a paying store, such as the `PaidStore` subclass in the new charge test, calls `installStore` again after `boot()`. That way each test picks its own store without a flag on `boot()`. I keep the store's component names in this one place, so tests never have to spell them.

Both drain loops should then only handle intents whose component is in the app's own package. The activity loop keeps skipping null components and now also skips foreign packages. The service loop needs a non-null component in our package. This is a small change in behaviour: a started service with a null component is now dropped, where before it was passed on, so I should check whether anything relied on that. Tests should show that with the default store, prices appear, the point total stays at zero, and a buy attempt logs an error. With a paying store installed, a purchase should be credited exactly once and then consumed.